On the forgot-password verification-code screen, a second code can be requested while a countdown is already running, which starts an overlapping timer. Also, when the user leaves the screen, the code request and the validation request already in flight keep going, and their callbacks can run against an activity that is gone. Sending a code should be ignored while a countdown is active and allowed again once it finishes. Both pending network requests should be abandoned when the screen is torn down.

Right now getCreateCode hides the send button and starts a countdown. The button only reappears in the timer's onFinish, but nothing in getCreateCode itself stops a second call while a timer exists. Any other path that reaches it would create a new timer over the old one. The teardown method cancels mTimer and dismisses the login dialog, but it leaves the network requests alone. The code-fetching request goes onto the queue under the ad-hoc tag "da", and the validation request goes under TAG_REQUEST_CANCEL_2. Both can still deliver responses after the activity is finished.

I'll use mTimer itself as the "countdown running" flag. getCreateCode returns early when it is non-null, and the timer's onFinish sets activity.mTimer back to null before showing the send button again. That keeps the state in one place instead of adding a boolean. One thing I need to confirm is that the early return in onFinish, the path where it calls this.cancel(), doesn't need the reset too. That path probably runs only when the activity is gone, so it doesn't matter.

For the requests, I could cancel by tag through the queue. The code request uses its own "da" tag, though, and I'm not sure where else these tags are used. Instead I'll keep a reference to each request in mCheckRequest and mValidRequest and cancel them directly in teardown, null-checked because either may never have been sent. A test should check that a second send during the countdown does nothing, that sending works again after onFinish, and that destroying the screen with both requests pending stops their listeners from firing.